Several GUI test classes each carry their own copy of the same set-up. Each copies the shipped sylafen-home folder to a temporary folder, prepares the same singletons, and starts the main window with a timer that answers modal dialogs. They also each have their own recursive component search and dialog-answering logic. The copies have already drifted apart in small ways, so a fix in one class does not reach the others. I want this set-up to live in one shared place that every GUI test uses. The vocabulary update test should keep its current behaviour, including its special handling of the configuration.

Today `UpdateTest.init` does the following in order:
- walks `sylafen-home` and copies it into a temporary directory;
- loads the English language file;
- uses the existing `Conf` if one was already made in this JVM, and otherwise makes one;
- reads the stub port from `wsdl.vocab`;
- prepares `RequestEditor`, `CouplingTableEditor`, the vocabulary list home and `ListMapping`;
- starts the stub server;
- inside `invokeAndWait`, starts a 50 ms `Timer` calling `answerDialogs` and then builds `Sylafen.getInstance()`.

`answerDialogs` skips anything that is not a showing `JDialog`, and skips `EdmedBodcDownloader`. A yes/no `JOptionPane` gets No. Any other pane has its message recorded and gets OK. Otherwise the text of a `JTextComponent` (the CatchError case) is recorded, or the window's `toString` if there is none, and the window is hidden. The class also has two recursive searches, `find` and `button`. Both walk `JMenu.getMenuComponents()` or `Container.getComponents()`.

The same copy-and-start code sits almost verbatim in `CouplingTableTest` and `ManualTest`. The versions have drifted:
- `CouplingTableTest` also feeds file choosers.
- Its `find` takes a third label argument.
- It does not guard against a missing text component in the CatchError branch.

That is the real problem. Three near-identical blocks exist, and each fix lands in only one of them.

I'll move all of this into a shared test class in the `sylafen` package. It will offer:
- a copy of the home folder;
- the singleton preparation;
- the window start with its dialog timer;
- one component search that takes an optional label;
- one dialog answerer.

For the answerer, the file to hand to a chooser is a supplier that may be null. That lets `CouplingTableTest` pass `() -> next`, read at the moment the dialog shows. `UpdateTest` can pass null, and its dialogs are then answered as before. With a null supplier the chooser branch is skipped, so a chooser falls through to the pane and text-component branches. That matches what `UpdateTest` did, since it never looked for choosers.

`UpdateTest` cannot use the all-in-one start method, because that method calls `Conf.newInstance` unconditionally. `UpdateTest` deliberately reuses a `Conf` made earlier in the JVM so that the shipped keys stay. So it keeps its own language and `Conf` block, and calls the three smaller pieces separately: copy, prepare and window. The stub server still starts before the window, as it does now. The port still comes from `Conf` after it is settled.

`answerDialogs` keeps its own filter, including the `EdmedBodcDownloader` exclusion, and delegates the answer. Each test knows which dialogs it drives itself, so the filter belongs with the test and not in the shared class.

The local `find` goes away in favour of a static import. `button` shrinks to the label-aware search using `Language.getLabel(key)`. That search should still match on an `AbstractButton`'s exact text and still descend into menus. The imports for `Container`, `JOptionPane`, `Timer`, `JTextComponent`, `RequestEditor` and `CouplingTableEditor` then become unused here.

One edge to watch is the old null guard. `UpdateTest` falls back to `w.toString()` when a dialog has no text component, but the other copy dereferences without checking. I need to check that the shared CatchError branch keeps that fallback, so that a dialog with no text records its window string instead of throwing inside the timer.

Another edge is timing. The timer must still start before `Sylafen.getInstance()` on the event thread, because the constructor can raise dialogs itself. `ManualTest` and `CouplingTableTest` need the same conversion. Further GUI tests probably do too.

As for tests, there is no new behaviour to assert. The existing suites are the check:
- `UpdateTest` should still find its menu buttons by label.
- It should still collect errors and decline "save changes?" prompts.
- `CouplingTableTest` should still receive the chosen file through the chooser.

Running all three classes in one JVM also exercises the `Conf` reuse path in `UpdateTest`.